When the merchant's teacher page shows the empty page and the user pulls to refresh, the teachers that come back are appended to the existing adapter instead of replacing it. A refresh from the empty page should show a fresh list, without stale or duplicated teachers.

The refresh listener on emptyPage only calls refresh(merchantId) on the TeachersPresenter2. When teachers arrive, the handler hides emptyPageContainer and shows swipeToLoadLayout. It builds a TeacherAdapter only when adapter is null. Otherwise it appends the batch through addTeachers. The comment even says a batch from a refresh is appended. So after an earlier load left an adapter in place, refreshing from the empty page stacks the new results onto the old ones.

The smallest fix is to clear adapter in onRefresh before calling the presenter. The next batch then goes through the existing creation path, and the click listener gets set again. Paging batches still append as before. I'll reword the comment to match. It still needs a look whether the recycler view gets the new adapter attached in that creation path. A test should refresh from the empty page after a load and check that only the refreshed teachers are listed.